The search screen's data-binding class does not build cleanly. Its constructor collects the mapped views through an oddly named static helper, soo00h87i3, on ViewDataBinding instead of the usual binding-mapping call. The tag flow widget is typed as an unclear class named Tp. The class also lacks the setVariable and onFieldChange overrides that a concrete ViewDataBinding must provide. I want the search binding to compile and to behave like the other layout bindings in the project, with the tag container typed as the real tag flow layout, so the search screen inflates reliably.

Right now SearchActivityBinding's public constructor passes the root, the count 13 and sViewIds to ViewDataBinding.soo00h87i3 to get the bindings array. The private constructor then casts index 8 to Tp before handing everything to SearchActivityBindingBase. Tp is imported from gi.my.c.widget.view, and its role is unclear. The class implements hasPendingBindings-style dirty tracking and invalidateAll, but it does not override setVariable or onFieldChange. Those are abstract on ViewDataBinding, so the class cannot be concrete without them.

The fix is to call the protected mapBindings(null, root, 13, null, sViewIds) that subclasses inherit. This is the same form the other bindings are moving to, such as AdBannerBinding, MainNavBinding and the new ContentBinding. Index 8 should be cast to TagFlowLayout from the same package, and the comment listing constructor order needs updating to match. setVariable and onFieldChange should both return false, because this layout declares no variables and observes no fields. I'm keeping the indices and the count of 13 as they are; only the mapping call and the cast type change. The base class probably declares that constructor parameter as Tp today, so I still need to check that SearchActivityBindingBase's field and constructor are updated to TagFlowLayout, along with any callers that use the field as Tp.

The same mapping call and overrides apply to the sibling bindings, and I should apply them across those bindings while each keeps its own view count. A test should inflate the search layout, construct the binding, and check three things: the tag field is a TagFlowLayout, the root's data-binding tag returns this binding, and setVariable returns false for an arbitrary id.